The product-loading and future-completing callbacks still implement an internal interface, qf.f_2, whose methods are named a and b and whose call and response types expose only opaque members such as q(), a() and b. They cannot be handed straight to Retrofit, and the code is hard to read. They should implement Retrofit's Callback directly, with the usual names for cancellation, success and body access. Their imports should point at the current model and utility packages. Loading, not-found, error logging and future completion must behave exactly as they do now.

ApiCallback switches on kind. Kinds 0 to 2 cast the owner to one of three product fragments. Each one returns at once if the call is cancelled, which is checked through call.q(). Otherwise it hides the progress views, reads success through response.a() and the body through response.b, and opens the product only when the body is non-null. Any other outcome falls through to the not-found message. Kind 3 completes the CompletableFuture argument with the body, or fails it with a retrofit2 HttpException wrapping the response. Kind 4 fails its future as well. Any other kind re-posts to the executor on a qf.k_2 owner, through an androidx.emoji2.text.o_2 runnable tagged 12 or 13. The failure entry point mirrors this. For kinds 0 to 2 it logs through UiUtils.logError and hides progress, with no not-found message.

The core problem is the interface. Because qf.f_2 is not Retrofit's Callback, these classes cannot be passed to Call.enqueue without some bridging, and every reader has to work out that q() means cancelled, a() means successful and b is the body. HttpException is already the retrofit2 type and takes a Response, which points to the response here really being a Retrofit response in everything but name.

I could write an adapter that wraps a qf.f_2 and forwards to it. That would leave the opaque names in every callback and add an extra layer for no gain. Implementing retrofit2.Callback directly is simpler. The mapping is one-to-one: a becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), q() becomes isCanceled(), a() becomes isSuccessful() and b becomes body(). The bare response.isSuccessful() calls whose result is discarded stay in place, so the ordering around DebugLog.log() does not change. I am keeping the raw Call, Callback and Response types rather than adding generics. The bodies are cast per kind anyway, and generics would not fit a class whose payload type depends on kind.

The edge cases must keep their meaning. A cancelled call must still leave the fragment completely untouched on both paths. A successful response with a null body must still reach the not-found message rather than opening a product. Kind 3 must still complete with the body alone on success and with an HttpException otherwise. The default kind now casts its argument to Callback instead of qf.f_2. Whoever builds a default-kind ApiCallback must therefore pass a Retrofit Callback, and the o_2 runnable has to accept that type; I need to check both. The inline comments that still mention call.q() describe the same guard, now expressed through isCanceled().

This is not a single-file job. ProductLoadCallback, ResultCallback and OrdersCallback move to Callback in the same way. Shared imports settle on app.model.product.Product, app.util.UiUtils and resources.ResourceUtils. The error helper is now called as UiUtils.logException. Error parsing moves to core.ErrorParser.parse, and ResultCallback's trace call becomes DebugLog.log(). In this file the kind-2 fragment is now ProductFragmentThird, so that class must exist with the same INITIAL_STATE, loadingProgress, progressBarDimmedBackground and activityHost members. Any call sites that enqueue these callbacks need to hand them to Retrofit directly.

Tests should cover the following. For each fragment kind, a cancelled call, on both the response and failure paths, leaves the progress views as they were. A successful response with a body opens the product. A successful response with a null body, or an unsuccessful one, produces the not-found message. A failure hides progress without a not-found message. For kind 3, a successful response completes the future with the body, and an unsuccessful one completes it exceptionally with an HttpException carrying that response. Kinds 3 and 4 should fail the future with the same throwable on failure. A default-kind callback should dispatch onto the owner's executor.